The screenshots the run-the-app driver saves under target/screens/ show views that are mid-animation (fading or sliding in, for example) caught at their very first frame. That can make them look empty or wrong. Each screenshot should instead show the screen as a user would see it once its animations have settled.

AppDriver.screenshot takes the activity's decor view, creates an ARGB_8888 bitmap at the root's size (at least 1×1) and calls root.draw on a Canvas. A view with a legacy view Animation attached has it applied during draw according to the animation's start time. Under Robolectric the clock barely moves between starting an animation and taking the screenshot, so the transformation probably comes out at or near its first frame. Alpha or translate animations then render as invisible or offset content. Idling the looper doesn't obviously help, because nothing in the drawing path steps the animation through to its end.

Before drawing, I walk the view tree recursively through ViewGroup children. On every view with a non-null getAnimation(), I set the start time far in the past, -10_000_000 ms, so the draw pass treats the animation as finished and applies its end state. I prefer this to calling cancel or clearAnimation, which would probably draw the view without the animation's end transformation. Property animators are not covered by this approach. The RunApp walk-through should pin it down: screens it captures right after clicks, such as the summary after +1 or the tab and drawer switches, should show fully visible content.